The project does not build. EvaluateFragment and several other screens look up their view ids through `R.ViewId` instead of the standard `R.id` class that Android builds from the layout files. That covers ButterKnife bindings, `findViewById` calls and `switch` cases. Those references do not resolve, so nothing compiles.

The evaluation screen needs to work again: the comment list, the refresh, the rating header with its progress bars, the good/average/bad filters and the "write a comment" button. Every view reference should point at the real ids declared in the layouts.

EvaluateFragment imports `pelnetro.vocationaleducation.R.ViewId` and uses `ViewId.*` everywhere it touches a view. That includes the `@BindView` fields for the RecyclerView and the SmartRefreshLayout. It includes the header lookups after inflating `R.layout.include_evaluate_item`: `tv_good`, `tv_litter`, `roundProgressBar2`, the three comment progress bars and their labels, `tv_bad` and `iv_want_comment`. It also includes the `case` labels in `onClick`. Other resources in the same file already go through `R`, for example `R.layout.include_evaluate_item` and `R.color.sitview`. Only view ids are routed through this `ViewId` class. Its origin is unclear. Android's resource compiler puts view ids in `R.id`, and nothing declares a `ViewId` nested class that these references could resolve against. So the fragment fails to compile.

The fix is to use `R.id.<name>` wherever `ViewId.<name>` appears and drop the `R.ViewId` import. The plain `R` import already exists. The id names themselves stay the same: `recyclerview`, `refresh`, `tv_good`, `tv_com_badReview` and so on. I am assuming those ids exist in the layouts under exactly those names. That needs a quick look at `include_evaluate_item` and the fragment's own layout, because a mismatch there would now show up as a compile error instead of hiding behind the broken class.

I considered an alternative: add a `ViewId` alias class that re-exports the `R.id` values. That would keep the call sites as they are. I'm rejecting it. It adds an indirection every Android developer will find strange. It has to be kept in sync by hand with every layout change. It also gains nothing, because `R.id` is what ButterKnife, `findViewById` and the `CommonAdapter` holder calls all expect anyway. Direct `R.id` references are the conventional form and need no upkeep.

One constraint matters here. Both `@BindView` arguments and `switch` `case` labels must be compile-time constants. In an application module the `R.id` fields are `static final`, so the `switch` in `onClick` remains legal. If this code ever moved into a library module, those ids would stop being final and the `switch` would need to become an if/else chain. That does not apply here, but it is worth knowing. The click behaviour itself stays the same. Each filter recolours the three labels with `R.color.sitview` or `R.color.black`, sets `type` to 1, 2 or 3 and calls `refresh.autoRefresh()`. `iv_want_comment` still opens `WantCommentActivity.toActivity(mActivity, mId, 1)`.

The same broken pattern exists elsewhere, and the build will not pass until all of it is fixed. CommentFragment_ViewBinding imports `R.ViewId` and passes `ViewId.*` to `Utils.findRequiredView` and `Utils.castView`. FreeStudyActivity uses the fully qualified `R.ViewId.*` in `@BindView`, `@OnClick`, its `switch`, `findViewById` and the adapter holder calls. Each of these gets the same mechanical substitution. Once that is done, I'll search the whole project for any remaining `ViewId` references so none are left behind.

For verification, a successful compile is the first check, since the failure is a resolution error. Beyond that, a UI test for EvaluateFragment should confirm that the header views are found, not null, after inflation. It should also tap `tv_good`, `tv_litter` and `tv_bad` in turn and check that the tapped label takes the `sitview` colour while the other two go black, and that a refresh starts. Finally, it should confirm that tapping `iv_want_comment` launches WantCommentActivity. Those checks prove the ids now line up with the layout and that the `switch` dispatch reaches the right branches.